The tickets presenter is typed against a view interface that sits outside the app's view package, in a bare `view` package. The tickets screen should be driven through the app's toolbar-capable view contract, so it gets the same toolbar behaviour as the other screens and stays consistent with them.

Today TicketsPresenter extends RxBasePresenter<TicketsView> and imports TicketsView from a top-level `view` package, which doesn't fit the `app.parking` package layout its sibling imports use, such as app.parking.data.TicketRepository. The presenter itself only exposes a paged `tickets` flow built with cachedIn and presenterScope. From what is visible it doesn't seem to need screen-specific view callbacks, so a dedicated interface adds nothing. Switching the generic parameter to app.parking.view.ToolbarView2 aligns it with the shared toolbar contract. I'm not renaming or moving TicketsView, because I want the screen on the common contract, not a relocated copy.

Once this is done, the fragment or activity bound to this presenter has to implement ToolbarView2, and any viewState calls in the rest of the presenter that target TicketsView-only methods need a check. TicketsView may then have no users left and could go. Compilation is the main guard. A quick test should confirm the screen still attaches and shows paged tickets.